When a user taps a language in the language list, the saved language name is still the previous language's, so after a restart the wrong name is restored. The keyboard also keeps drawing the old language's keys until the new file finishes loading. The saved selection should match what was tapped, and the old keys should be gone at once.

Right now onClick clears suggestions and sets selectedLanguageIndex and currentLanguage. It then commits "SelectLangName" from AppSettings.selectedLanguageName, and only after that calls loadDictionary. Since loadDictionary is what sets selectedLanguageName, the commit writes the old name. I'll move the loadDictionary call ahead of the prefsEditor block so the name is current when it is written. I'm keeping loadDictionary as the single place that derives the name rather than computing it again in the click handler.

The loading runs in background tasks. The language file task replaces languageCache and redraws in onPostExecute, so the refreshKeyboard call here still runs before the new keys exist. Clearing languageCache alongside suggestions makes that early redraw show nothing stale rather than the previous layout. If the file read fails, the task returns early and the cache stays empty, which I should keep in mind.

A test should pick a language whose file contains uneven whitespace, such as blank lines and tabs. It should then wait for languageCache to hold exactly those tokens in order.